The anonymous TRTC listener in StartLiveActivity overrides dozens of SDK callbacks with parameters named s, i, i1, i2, b, bytes and arrayList. The same goes for the chat list's scroll listener. Reading these stubs, you can't tell which argument is a user id, an error code, a stream type or a volume without opening the SDK reference. That makes adding real handling error-prone. Please rename the parameters so each callback says what it receives, matching the SDK's documented meanings. Behaviour must not change. Similar listeners in other screens should get the same treatment.

Today the TRTCCloudListener subclass in StartLiveActivity has many overrides that only call super. Examples are onExitRoom, onSwitchRole, onConnectOtherRoom, onFirstVideoFrame, onUserVoiceVolume, onMissCustomCmdMsg, the publishing and CDN callbacks, onAudioEffectFinished and onScreenCaptureStopped. Each takes its parameters under placeholder names such as i, i1, s, s1 or b. The AbsListView.OnScrollListener on mLvChat is the same: onScrollStateChanged switches on a bare i, and onScroll takes i, i1, i2. Nothing is broken functionally. The problem is readability. When someone later fills in onFirstVideoFrame, they need to know that the three ints are streamType, width and height. A bare `int i, int i1, int i2` gives no hint, and mixing up errCode with reason, or width with height, is an easy mistake.

The cause is that these stubs were written without meaningful names. I'll rename each parameter to the meaning the SDK gives it. In Java the names of overriding parameters don't affect the signature, so the @Override still binds. Every super call keeps passing the same arguments in the same order. For the TRTC callbacks I'm using: reason for exit and screen-capture reasons, errCode/errMsg for role switching and cross-room connection, userId for per-user events, available for the stream-availability flags, newRoute/oldRoute for audio routing, userVolumes/totalVolume for volume reports, and cmdID/errCode/missed for missed custom commands. The publishing-style callbacks get err/errMsg. onSpeedTest gets currentResult/finishedCount/totalCount, and onAudioEffectFinished gets effectId/code.

I considered deleting these empty pass-through overrides, since they do nothing beyond super. That is a bigger behavioural question than I want here. Some of them probably exist as placeholders for upcoming work, and removing them changes what a reader can find in the class. I also rejected adding comments instead of renaming: a comment drifts from the code, while a parameter name is checked at every use.

The one place where a renamed parameter is used beyond forwarding to super is the scroll listener. switch (i) becomes switch (scrollState), and I have to make sure the variable in the switch expression is the only reference. The SCROLL_STATE_IDLE branch uses absListView and mIsBottom, not the parameter, so nothing else needs touching. For onScroll I'll use the framework's names: firstVisibleItem, visibleItemCount, totalItemCount. One edge case: a new name could shadow a field of the activity. Names like userId or reason could collide with a field and silently change which value later code reads. Since each body only forwards to super, shadowing can't change behaviour now, but I'll still check for collisions before settling on the names.

Other files have the same pattern and should be handled alongside. LiveDetailsActivity has an onSpeedTest override to rename the same way. It also has V2TIM callbacks: onSuccess should take groupId and onError should take code and desc. HudongFragment's TextWatcher should use start/count/after and start/before/count, following the Android documentation's argument order. I'll keep the names consistent across files so the same callback reads the same everywhere.

For verification, the key point is that the project still compiles and every @Override still resolves. A wrong type or arity would fail there, not at runtime. Beyond that, one test is worth pinning down: the chat list's bottom-detection still sets mIsBottom when scrolling stops at the last item, because that is the only path where the renamed value drives logic. The TRTC callbacks can be smoke-tested by starting and leaving a live room and checking that nothing regresses.